When an alarm's next ring is worked out near the end of a year, the holiday-skip and make-up-workday checks stop working once the search crosses into January. The cached lists only hold the year of the first date checked. Later dates in the new year are compared against that list and miss their own holidays and make-up days. The search should recognise both the current year's days and the next year's across New Year, in the scheduler and in the alarm editor.

Right now AlarmScheduler loads makeupHolidays through holidayDAO().getMakeupWith(year) and holidays through getHolidayWith(year). Both load the first time a date is checked and are then cached, so later dates get compared against that one year. A walk that starts in late December and goes into January checks January dates against December's year and finds no holidays or make-up workdays there. AlarmEditor has the same caching for makeupArr and holArr, and I want both places to act the same way. The simplest fix that keeps the lazy, load-once cache is to load two years when the list is first needed: the first year seen and the next one. For make-up days I pass year and year + 1 to getMakeupWith. For holidays I switch to getRealHolidaysWith(year), which probably returns a stream, so I take firstOrError() before the existing subscribeOn, onErrorReturn and blockingGet chain. I still need to check that this query covers the next year too. The code comments that describe the caching need to match the new behaviour.

Reloading on every year change would also work, but it breaks the single cached field and adds blocking queries. Two years is enough unless a walk runs beyond the second year, which the cache still would not cover. Tests should pin a late-December clock and check that a January holiday is skipped and a January make-up day rings, both in the scheduler and in the editor.